Tourney states stored in the local database come out wrong. A tourney that hasn't started yet is saved with the "running" code, and a running one with the "upcoming" code. Tourneys also count as finished far too early, because their duration is read as seconds rather than minutes. The stored state should match what the rest of the app expects.

The refresh loop in TourneyDB walks tourneyList and gives each tourney a state against currentTime. When getStartTime() is at or after currentTime, it writes 2. Once the start time has passed, it writes 3 if start plus getDuration() * 1000L is before currentTime, and 1 otherwise. A comment there calls the duration seconds. But TourneyManager.getRealState reads duration as minutes, so the end check fires about sixty times too soon. The upcoming and running codes are also swapped relative to that reading: a future tourney should be 1, an ongoing one 2, and a finished one 3. I'll keep the long arithmetic, now with a 60000L multiplier so a large minute count can't overflow int. I'll fix the comment and swap the two codes.

The boundaries stay as they are: a start time equal to now still counts as upcoming, and strict less-than still decides when a tourney has ended. The write-only-on-change logic below is left alone. In TourneyTest, after a tourney is joined and the notification is checked, the test should assert that TourneyDB.queryById returns state 1 for that tourney. That pins the code for a not-yet-started tourney.